Conversation summaries, contact names, feed posts, audio recording UI and live-streaming message titles look up strings, layouts and view IDs through an indirection class, AppResources, rather than the module's generated R class. This custom indirection sits outside the standard Android resource path and adds maintenance friction. The wanted outcome is that these classes reference their resources directly through the standard generated R class, with the displayed text and inflated views unchanged.

Right now ConversationSummaryWrapper resolves its titles and the "you" prefix through AppResources.StringRes. It uses tc_self_contact_name when a group has no other members (getGroupConversationStatus() == 0) and for my own last message in group chats. Otherwise it uses tc_empty_chat_title. ContactNames, ExternalVideoPost, AudioRecordView and LiveStreamingMessageWrapper rely on the same wrapper, and AudioRecordView also uses AppResources.layout and AppResources.id. Keeping this parallel lookup layer means every new resource has to be exposed twice. It also hides these usages from the usual lint and unused-resource checks. I'll switch the import to com.prisatro.app.R and use R.string, R.layout and R.id directly. The resource names stay identical, so behavior should not change.

The other option is to keep AppResources and alias it. That would just preserve the indirection I want to remove. I need to make sure every resource name used here actually exists in this module's R, probably tc_self_contact_name, tc_empty_chat_title and the others. I also need to find the remaining AppResources users across the project before deleting the class, if it is deleted at all. A test should check that the empty-group, single-participant and "from me" prefix paths still produce the same strings.